The home banner dialog assigns its click listener by writing directly to the adapter's `mOnItemClickListener` field. Now that the adapter no longer exposes that field for direct assignment, this no longer compiles. The dialog should register its banner click handling through the adapter's public listener API, with unchanged behavior.

In `HomeDialog` the adapter's item clicks are wired by assigning an anonymous `BaseQuickAdapter.OnItemClickListener<Banner>` to `adapter.mOnItemClickListener`. The adapter base class is probably changing in other files so that the field is no longer writable from outside, or no longer exists. That leaves this assignment broken. The handler itself still works and needs no change: only goType 1 with a non-empty url opens the web page and dismisses the dialog, and any other banner leaves the dialog open.

I'll pass the same anonymous object to `adapter.setOnItemClickListener(...)`. I'm not adding a setter of my own or reaching into the adapter's internals, because the public method keeps this caller independent of how the adapter stores its listener. Other callers that assign `mOnItemClickListener` directly probably need the same conversion and are worth a search. A test should check that tapping a goType 1 banner with a url dismisses the dialog, and that tapping any other banner does not.